The game info presenter no longer compiles against the reworked model and ad-loading layer. The game's team, status and outcome helpers have moved to a shared set of extensions. The ad loaders now take the number of ads to load, and the bootstrap's live update interval has changed type. Other presenters and interactors are being moved onto the same APIs at the same time. This screen must build again and behave exactly as it does today: the same items, ads that appear once loaded, odds only for scheduled games with known teams, and the same odds polling rate.

Right now the presenter calls `getHomeTeam()` and `getAwayTeam()` as methods on `Game` in three places: the odds event id mapping, the main item builder, and `getVotingInfo`. It calls `loadNativeAd()` and `loadBannerAd()` with no arguments and seeds each with `startWith(listOf())`. It polls odds with `interval(0, config.liveUpdateInterval!!, SECONDS)`. After the model rework, the team accessors are properties provided by extensions. Status checks such as `isNotStarted`, `isFinished` and `isLive`, plus `outcome`, `toUri` and `insertAdOnLastPosition`, also come from extension imports. The loaders want an explicit count. The interval's type no longer fits that `interval` call.

The fix is mostly mechanical. I import the extensions the file uses and switch the team accessors to property syntax. Both loaders get a count of 1, which matches the other presenters that still use only the first ad. The empty seeds need an explicit element type, `listOf<NativeAd>()` and `listOf<AdManagerAdView>()`. With the loaders now returning typed lists, an untyped `listOf()` probably won't infer against the observable's element type. Typing the seed is cleaner than casting the whole stream. For the interval, `!!` becomes `.toLong()`, which suggests the value is now a non-null `Int`. The schedule, standings and team-profile interactors make the same conversion for `delay`. I shouldn't wrap it in a new null check, because the type no longer allows null. The comment above the `interval` call still says the value must be non-null, or the stream ends in onError. With a non-null type that may now be out of date, so it still needs a look.

Behaviour must not drift. The odds guard still yields a null event id when either team is missing or the game isn't in the not-started state. The voting info still returns null without both teams. Both ad streams still start with an empty list, so the first combined emission doesn't wait on ad loading. Polling still fires immediately and then every interval seconds. Changing only the accessor form means the null checks behave the same, provided the properties are nullable the way the old getters were. That is worth confirming on the extension definitions.

A presenter test should pin down a few things. Items are emitted before any ad arrives. Exactly one native ad and one banner are requested. Odds are never fetched for a finished game or one with a missing team. A configured interval produces polls at time zero and then at that spacing. Other callers of the old getters, and of the no-argument `loadNativeAd`, probably exist beyond the presenters already being updated, and they need a sweep too.